The search page opens empty: there is nowhere to type a keyword and no games are listed. Users want to search the catalogue, see suggestions while typing, and get matching games page by page. The first result should stand out, and rows should keep a working download button.

A game row model today always reports view type 20002 from g(), so every adapter treats all game rows alike. The new search adapter builds a GameListItemHolder for 20002 and also for 103, which marks the first game found. So the model has to be able to carry another type. I keep one GameItem with a viewType field that defaults to 20002 and is read by g(). That way existing lists behave exactly as before and I avoid a subclass that exists only to change one number. Search result rows also need their download button taps to reach the page, so I store a DownloadProgressBar.DownloadProgressListener through a chainable setter. How the holder reads that listener still needs a look.

Besides GameItem, I need the contract, the presenter, the adapter, a tag-row item for hot words and history, and the activity itself. A test should open the page, type a keyword and search. It should then check that the listed GameItems are the expected games in order, and that a keyword matching no game shows the no-result text with the result list invisible.